ActivationActivity and several sibling activities set up the toolbar's up arrow and their hosted fragment through classes and methods with unclear names (a_2, p, d, h). Nobody can tell from the code what these calls do, which makes the screens hard to read and risky to change. The same behaviour should be written with the standard AndroidX ActionBar and fragment APIs.

In onCreate, ActivationActivity takes the support action bar as an h.a_2 and calls p(true), which is probably the up-arrow switch. When no fragment exists yet, it builds an androidx.fragment.app.a_2 around the FragmentManager, calls d(R.id.settings_content, fragment, null, 1) and then h(false). The trailing 1 and the false are unclear. Reading them as an add operation and a commit that does not allow state loss is my best guess. I will write these as ActionBar.setDisplayHomeAsUpEnabled(true), and as fm.beginTransaction() followed by add(...) and commit(). I will not construct the transaction class directly. beginTransaction is the public entry point, so the code no longer depends on a constructor or an op code.

The fragment == null guard stays as it is, so a recreated activity still does not add a second AccountFragment. Using commit() rather than commitAllowingStateLoss keeps what I take h(false) to mean. The same rewrite is needed in ChatBotActivity, AccountActivity, EditFavoriteActivity (whose replace branch should use replace), ViaActivity and SettingsActivity. A test should check three things: the up arrow is shown, exactly one fragment sits in settings_content after first launch, and there is still only one after recreation.